On the product-authorization screen, the list and its item clicks can get out of step. If I switch between the HAD and NOT tabs and tap a row before the new data arrives, the tap is handled as if the row came from the other tab. If a refresh fails, the rows I was looking at can be wiped from the backing data even though they are still on screen. If loading more fails, the next scroll skips a page. Taps should always match the rows on screen, and a failed load should leave both the list and the paging as they were.

Right now `flag` does two jobs. It picks which loader runs, `loadData` for HAD and `loadData2` for NOT, and `onItemClicked` also branches on it to decide what to do with `listAll.get(position)`. The tab switch probably sets `flag` as soon as the user taps, but `listAll` keeps the previous tab's rows until the Volley response comes back and is parsed. During that gap a click reads a row from one tab and handles it with the other tab's branch. Both branches open `ChanpinZhuanrangActivity`, but they are separate branches for a reason, so that mismatch matters.

My fix is to record which tab the data in `listAll` actually belongs to, separately from `flag`. I'll add a `listFlag` field and set it to 1 or 2 inside the success path of each loader, right where `totalPage` is read and the rows are about to be replaced. Then `onItemClicked` branches on `listFlag`. `flag` stays the one that drives reloads, and I'll change its comment so it no longer says item clicks depend on it. I considered clearing `listAll` and notifying the adapter the moment the tab changes. That would leave the screen blank while the request is in flight, and it still wouldn't cover a request that fails. Tagging the data with its source tab is simpler and holds up in both cases.

For that tag to be correct, `listAll` must only change together with `listFlag`. Each loader currently runs `listAll.clear()` when `page == 1` very early in the response handler, before it has checked whether the response succeeded. So a failed refresh or tab switch empties the backing list, but the adapter is never notified and keeps drawing the old rows. A tap on one of those rows then indexes into an empty list. I'll remove that early clear in both `loadData` and `loadData2` and keep only the null-guard that creates the list. The success branch already has its own null-or-reset handling next to where the new rows are added, and that is probably where the page-1 reset really belongs. I need to check that this reset still clears on page 1, so a refresh doesn't append duplicates.

The paging has a related problem. `page` is probably incremented in `onLoadMore` before the request goes out. If that request fails, whether through `onErrorResponse` or a non-success body in the "数据非正常" branch, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. In both failure paths of both loaders I'll decrement `page`, guarded by `page > 1` so a failed first load or refresh never drops below 1. In the non-success branch the decrement has to run before `jsonObject.getInt("flat")`, because that call can throw and jump to the parse-failure catch.

Some edge cases need care. A failed tab switch now leaves `listAll` holding the old tab's rows with `listFlag` still naming the old tab, so clicks stay consistent with what is on screen. `flag` has already moved on, so the next pull-to-refresh loads the newly selected tab. That is the intended behaviour. If a reply for the previous tab arrives after the switch, it will replace the rows and set `listFlag` to the previous tab. The rows and `listFlag` will still agree, but the list won't match the selected tab. That overlap is outside this fix.

Tests should cover three things. First, switch tabs and click a row before the response arrives, and check that the branch taken matches the tab the rows came from. Second, make a page-1 refresh fail and check that the existing rows stay and can still be clicked without an index error. Third, make a load-more fail at page 2 or higher, retry, and check that the same page number is requested again.